The font-family XML parser cannot be used with the resources Android actually hands out. Its entry points accept a reader type and throw an exception type that are not the standard XmlPullParser ones, it looks up attributes through an unclear id holder rather than the library's declared styleables, and a provider family comes back as an unfamiliar request type. Callers should be able to pass the parser from `resources.getXml(...)` directly, catch the usual pull-parser exception, and get back an androidx `FontRequest` that the rest of the font-loading code already understands. Parsing behaviour and defaults must not change.

The parser steps to the first start tag and, if the document ends first, throws with "No start tag found". It then requires a font-family tag and splits into two paths. A provider family reads its authority, package, query, certificate resource id, fetch strategy, timeout and system family name off the current tag, recycles the TypedArray, consumes the children, and builds a provider result. A local family turns each font child into a FontFile. For weight, style, ttc index, variation settings and font resource it uses the app-namespace value when one is present and otherwise the android: one, with defaults of 400, upright and 0. skipSubtree walks depth down to zero.

The logic is fine. The trouble is the types at its edges. `parse` and every helper take an `XmlPullReader` and declare `XmlParseException`. The styleable indices come from `AttrIds`, and the provider request is a `ProviderRequest`. I can't tell what these names are meant to resolve to, and they are probably not what the rest of the code base or Android itself deals in. An `XmlResourceParser` from `Resources.getXml` is an `XmlPullParser`, and the real attribute arrays live in `androidx.core.R.styleable`. A test that feeds a real font resource therefore can't reach this code, and a caller that wants a `FontRequest` has nothing to convert from.

I'm not adding an adapter layer or a conversion method. I'm retyping the parser onto the standard pieces: `XmlPullParser`, `XmlPullParserException`, `R.styleable.FontFamily*` and `R.styleable.FontFamilyFont*` from androidx.core, and `androidx.core.provider.FontRequest` for the request. The `FontProviderResult` field, constructor and `getProvider()` then carry a `FontRequest`. Its four-argument constructor takes authority, package, query and the certificate list, and the parser already produces all of them. A wrapper would only keep two vocabularies alive for the same data. The parsing order itself stays as it is, including the rule that every attribute is read before `recycle()` and before the reader advances.

Edge cases stay as they are, but they still have to be checked once the types change. An empty document must still throw, now as `XmlPullParserException` with the same message, so any caller that catches exceptions here has to catch the new type. A certificate id of 0 must still mean no certificates. The android: fallbacks have to line up with the androidx styleable indices, both the `FontFamilyFont_android_*` entries and the app-namespace ones. A provider family with font children must still ignore those children and leave the reader on the family's end tag.

Other code is affected too. Anything that constructs or reads `ProviderRequest`, or catches `XmlParseException`, from this parser needs a look and probably the same retyping. That includes whatever hands `getProvider()` on to the font fetching. `ThemeUtils` is being moved the same way, onto `TintTypedArray`, `ColorUtils` and appcompat's `R.styleable`, so the module ends up consistently on the androidx types. The test resources need a local family font XML and a provider family font XML under the app's font resources.

The test should parse real resources through Robolectric. For the local family it should check two fonts. The first should have weight 300, not italic, and variation settings "'wdth' 80". The second should have weight 700, be italic, and have ttc index 2. That proves the app-namespace values win. For the provider family it should check that the returned `FontRequest` has authority "lib.fonts.provider", package "lib.fonts", query "name=Serif&weight=700", and a first certificate of bytes 1, 2, 3. It should also check a fetch strategy of 0 and a timeout of 2000, which confirms that explicit values override the defaults of 1 and 500.